Every card screen hardcodes 0.08 as the shadow alpha, even though radius and elevation already come from a shared constants class. Tuning the card shadow look therefore means editing many activities and fragments by hand. The shadow alpha should be controlled from one place, like the other two values.

In this activity, initQmui gives both itemLayout1 and itemLayout2 QMLayoutConstance.mRadius and QMLayoutConstance.mShadowElevation, but the alpha is a literal 0.08f. The same triple shows up in StaffLevelActivity, DishSettingActivity, CodeStyleActivity, MoreOperateActivity, DataFragment, AddDishTypeActivity, OrderSettingActivity, StoreSetActivity and probably more. Some of these write 0.08F and some 0.08f, which is the same float. Because the constants class already holds the other two parameters, the natural fix is to add mShadowAlpha to QMLayoutConstance and pass it everywhere. A new local constant in each class would keep the duplication.

mShadowAlpha has to be a float equal to 0.08 so nothing changes visually. The comment above the calls here still names 0.08f. It can stay accurate if the constant keeps that value, but it is worth rewording. CodeStyleActivity has a similar comment. A search for any other leftover 0.08 literals in setRadiusAndShadow calls should finish the sweep. The only thing to pin down is that the constant's value stays 0.08f.